The menu row binding no longer matches the rest of the project. Its parent binding's views and variables have new names, and the preference helper now lives in a different package, so this class fails to build. Separately, the decision to give the row's header image padding and a background, and to show the extra image beside it, should depend on whether the item's value4 is a VIP plan. The detail binding now makes that same call. The row should compile again and style VIP items the way the detail screen does, while title text, image loading and click handling behave as before.

Today the binding reads its views and variables through the older parent names: `thumbnail`, `secondaryImage`, `includedMenu`, `mModel`, `mItem` and `mItems`. It imports `PreferenceHelper` from `app.prefs`. In `executeBindings`, whenever the 0x461 bits are dirty it runs `PreferenceHelper.checkIsImage(items3.value4)`. A true result gives the thumbnail a dimension-based padding and a drawable background and makes `mboundView1` visible. A false result gives zero padding, no background, and `mboundView1` GONE. On a full rebind (0x400) it attaches the three click listeners. With 0x4b1 it loads the image, and with 0x521 it sets the title. On every pass it then executes the included binding.

The parent binding's fields have been renamed as part of a wider cleanup. The header image is now `headerImage`, the trailing icon is `expandIcon`, and the included options layout is `optionsBinding`. The stored variables drop their `m` prefix and become `model`, `item` and `items`. `PreferenceHelper` has moved to the `prefs` package. I'm fairly sure the neighbouring bindings are getting the same treatment, since the ranking actions binding and the game detail binding are being moved to their new parent names too. So this class has to follow, or it won't build.

The styling check is the one real behaviour change. `DetailBinding2` now decides its featured state with `PreferenceHelper.isVipPlan(fields.value4)`. This row uses the same `value4` field, so it should ask the same question instead of `checkIsImage`, or the list and detail views could disagree about how one item is marked. I'll keep the call in the same place and under the same 0x461 guard, and leave the padding dimension and background drawable ids as they are. Only the predicate and the view reference change.

I'm renaming rather than adding aliases or accessors in the parent. Aliases would leave two names for one view and would work against the cleanup. Most of the edits are mechanical. The spots to watch are `executeBindings`, where the locals are called `item` and `items`, and `onItemClick`, where the local is called `model`, the same as the new fields. I'll read the fields explicitly as `this.item`, `this.items` and `this.model`. Otherwise the local's own initializer refers to the local itself, and Java rejects that as reading a variable before it's assigned. I'll use `this.optionsBinding` the same way for consistency. The local names `thumbnailPadding`, `thumbnailBackground` and `secondaryVisibility` can stay as they are.

The edge cases keep their current behaviour. If `items3` is null the flag stays false, so there's no padding, no background, and the secondary image is GONE. `setVariable` for the model still only sets 0x8, which no mask checks, so the model is read only inside `onItemClick`. The listeners are still attached only on the 0x400 full rebind, now to `headerImage`, `titleView` and `expandIcon`. `invalidateAll` and `hasPendingBindings` still pass through to the included binding. The comment near the listener setup still describes the indexes as thumbnail, title and secondary image. That remains accurate in meaning, but it's worth a quick look so it isn't misread. I also still need to check that no other caller uses the old field names or the `app.prefs` import.

For tests, I'd bind an item whose `value4` counts as a VIP plan and assert that `mboundView1` is visible and `headerImage` has the padding and background. Then I'd bind a non-VIP item, and one with null fields, and assert GONE, zero padding and no background. A full rebind should leave click listeners on `headerImage` and `expandIcon`, and clicking them should reach `onItemClick` with indexes 1 and 3. Invalidating this binding should mark `optionsBinding` dirty, and executing should flush it.